The game detail screens are still typed against the old `model.GameDetail`, while the banner, score link and other detail types they work with live under `app.ad`. The hierarchy should be typed against the `app.ad` group type throughout, so the activities match the code that feeds them and the banner header keeps working.

Right now `GameDetailActivity` declares `abstract fun showDetail(detail: GameDetail)`. Its private helpers `showGameDetail`, `getCurrentPage` and `showLinks` also take `GameDetail` and `GameDetail.Entry`. They read `detail.items` to decide whether `tabLayout` is visible and to rebuild the pager. `GameDetailGeneralActivity` overrides `showDetail` and uses a safe cast to `GameStatusBanner` to fill the header. A non-banner detail is ignored, and the coordinator keeps its visibility. I'm moving the whole chain to `app.ad.AdGroup`. The override signature has to match the abstract one exactly, so the base class and every subclass have to change together. That includes other subclasses that probably exist and still need a look. Swapping only the import in this file would not compile.

The body here stays as it is. The `as? GameStatusBanner` cast still works as long as `GameStatusBanner` is an `AdGroup`. That relationship needs checking, because otherwise the cast silently never matches and the header is never set. The base class relies on `items` and `AdGroup.Entry` existing with the same shape as before. A test should confirm two things. A banner detail binds the header view model. A plain `AdGroup` leaves the header untouched and still shows the tabs only when there is more than one item.